The BLE connection-state checks in the Breeze screens and OTA channel compare against bare numbers like 2, 1 and 0, with comments explaining what they mean. Readers have to guess or trust the comments. The checks should express the Bluetooth connection states by name, with unchanged behaviour.

In FirmwareOtaActivity the broadcast receiver reads EXTRA_STATE, defaulting to 0, and treats the value 2 as connected, marked only by the comment "2: 已连接". The same kind of literal checks appear in ScanActivity, BreezeTestActivity and OTAChannel, and OTAChannel also checks 1 and 0. These values line up with Android's connection states: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. So the clearest fix is to compare against the BluetoothProfile constants rather than add another set of local constants that could drift from them.

Because the constant values are identical, behaviour does not change. The default of 0 for a missing extra still reads as disconnected, so the receiver's branch still does nothing then. Each file needs the android.bluetooth.BluetoothProfile import. The receiver only fetches the device and does not use it yet, and I am leaving that as is. If anything is tested, it should pin down that state 2 still enters the connected branch and that 0 and 1 do not.